The mention-capable editor views and the mention data model are hard to work with because the key methods have meaningless one-letter names. Toggling the suggestion list, checking whether it is visible, notifying the visibility listener, building tokenizer and span configs, inserting a mention, clearing the adapter and reading a mentionable's id or text all go through calls like a(), b(), e(), w() and t(). Reading the click handler or the toggle logic means guessing what each call does. The methods should have descriptive names that say what they do, and behaviour must not change at all.

In the post editor view, b(boolean) shows or hides the suggestion list. It returns early when the requested state equals a() or when editor is null, which keeps setNoSuggestionsInputType strictly alternating. It then calls the visibility listener's a() or b(). The item click handler reads the mentionable's e(), and when that is "MORE" it also compares w() against a fixed text and skips that one row. Otherwise it calls editor.t(mentionable), appends a space and calls suggestionsAdapter.b(). None of these names says what it does, and the same letters mean different things on different types. For example, a() is "is the list visible" on the base editor view but "user id" on the mention data model.

Adding comments or delegating wrappers beside the cryptic methods would still leave every @Override and interface implementation carrying the opaque name, with two names for one thing. So I am renaming the methods themselves: displaySuggestions, isDisplayingSuggestions, onSuggestionsDisplayed and onSuggestionsHidden, build on the config builders, insertMention, clear, getSuggestibleId and getSuggestiblePrimaryText.

Because these are overrides and interface methods, every implementer and caller has to move together, or compilation breaks. That covers the reply editor view, the chat send view with its empty override and the javadoc that names it, the mention data model's accessors and its findMatches, and the base editor view with its result callback and span-config builder. The interface definitions, the suggestions adapter, the mention editor and any other implementers of Mentionable or the listener still need a look so nothing is left on the old names.

This must be a pure rename. The equality early return, the null check, the "MORE" plus fixed-text skip that lets other "MORE" rows through, and the order of insert, append, clear and then the external listener all stay as they are. Tests should pin this down. A displaySuggestions call matching the current state does nothing and fires no listener. Each real transition fires exactly one listener callback. The skipped row inserts nothing and does not reach itemClickListener, while any other row inserts the mention followed by a space and clears the adapter before the external listener runs.